The moment liker list adapter names its inner view holder as if it belonged to the moment notification screen. This is misleading when reading or searching the code. It also invites confusion with the notification list's own holder. The holder should carry a name that matches the liker list adapter it lives in. Behaviour and layout should stay exactly as they are today.

MomentLikerListAdapter inflates item_moment_liker_list and wraps the inflated view in an inner class called MomentNotificationViewHolder. It then casts back to that type in onBindViewHolder to load the avatar into sdvPhoto and set tvName. The holder's annotated fields, such as sdvPhoto, are injected by MasonViewUtils; the position int carries no annotation. That wiring, and the annotations on the fields, are unaffected by what the class is called. The name was probably carried over from the notification adapter. Since it has nothing to do with notifications, I am renaming it to MomentLikerListViewHolder so it follows the adapter's own name.

This is a pure rename: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. Because the holder is a public inner class, I still need to check whether anything outside this file refers to MomentLikerListAdapter.MomentNotificationViewHolder. As far as I know this file is the only one changing, so I expect no outside references. There is also a separate notification adapter, whose holder probably has the old name. I must leave that one alone and only touch the class nested here. There is no behavioural change to test. The check is that the project compiles and the liker list still shows avatars and names, with clicks on lnlContent working as before.